The team benefits screen calls its list adapter through cryptic one-letter methods (`c`, `T`, `R`), so it is unclear what each call does. That makes the code hard to read and maintain. It should use the adapter's readable API names and behave exactly as it does today.

Today TeamMoreBenefitsActivity registers `R.id.tv_details` with `adapter.c`, attaches its child-click handler with `adapter.T`, and loads `bean.Data.Levels` with `adapter.R`. Nothing about those names says what they do. The surrounding comment and the call pattern show they are probably the BaseQuickAdapter operations addChildClickViewIds, setOnItemChildClickListener and setNewInstance. The same one-letter calls appear in TeamFragment, MemberSystemActivity, FinancialFragment, HelpRechRecordActivity and other screens. All of them should move to the named API together, so the codebase stays consistent and the adapter dependency resolves one way.

I'm replacing the calls with the named methods rather than wrapping them in local helpers. The named methods are the library's own API, and wrappers would only hide the real method names. Behaviour should stay the same: only taps on `tv_details` open TeanDetailsLevelActivity, with the row's `Level` in the "Level" extra. A new response should replace the list rather than append to it. A test should check both of these: tapping the details child launches the right intent with the right extra, and a second load replaces the rows.